When the payment gateway rejects the merchant's credentials, the payment home screen should show the gateway's own error message to the user in an alert dialog. No test covers this path today, so a regression could leave the user on a silent or generic screen. We want a test that starts a payment with a wrong secret key and checks that the dialog shows the gateway's "Unauthorized application." message.

In DoPaymentTest, the lordeNix helper builds a client with the merchant sub-domain, GatewayStub.ACCESS_KEY, GatewayStub.SECRET_KEY and a customer profile. The only thing it lets a test vary is the email, which defaults to GatewayStub.KNOWN_EMAIL. There is no way to build a client with a bad secret key, so the gateway-rejection branch on the home screen goes untested. Existing tests only check happy-path behaviour, such as the payment option layouts being visible.

I will change the helper's parameter from email to secretKey, defaulting to GatewayStub.SECRET_KEY, and pin the profile email to KNOWN_EMAIL. Keeping both parameters would also work, but the email override seems to have no remaining use. I still need to check that no other test in this class passes an email argument, because that call would stop compiling or would silently mean something else.

The new test calls lordeNix("wrong-secret").doPayment on a host activity for 1500.0. It takes the next started intent and drives PaymentActivity with Robolectric's buildActivity(...).setup(). The gateway call is probably asynchronous, so the test waits until ShadowDialog's latest dialog is an AlertDialog. It then reads the android.R.id.message text and asserts that it starts with "Unauthorized application.". I use a prefix match because the stub may append details, and putting the full message in the assertion text makes any failure easy to read.